The dealer verify-account screen does not build against the annotation-processed companion class that now extends it. That class injects the screen's views, sets its layout and offers an intent builder for launching it. It cannot subclass the screen as things stand, and some of the screen's calls no longer match the signatures the build expects. The verify-account screen needs to compile again and open through that builder. Its behaviour must stay the same: Thai-coded accounts give Line ID and photos, others give an activation code.

The activity is a plain Kotlin class, so it is final. The annotation processor's output, UserVerifyAccountActivity_, extends it, overrides onCreate and setContentView, and assigns fields such as toolbar, title and editActivationCode in onViewChanged. None of that compiles while the parent is final, so the class has to be open. The generated class writes those fields directly, so their visibility also needs a look. A private Kotlin property would not be reachable from the Java subclass.

Two other points stop the build. First, loadImages takes a list of nullable UploadImageResultData. The override has to match what IGetImageView declares, which is probably a list of non-null items. The body only checks the list for null and emptiness and then hands it to userPhotoIDView.loadPhotos, so tightening the element type changes nothing at runtime. Second, the success dialog looks up success_img, title, desc and back_home_btn with the generic findViewById<T>. The dialog type built here probably has a non-generic findViewById returning View, so I call it plainly and cast with as. If an id is missing, that cast fails loudly, much as the generic call would. The local title also shadows the injected title field, which is fine because it is scoped to the dialog.

The related photo views now default upload to true and take a needScrollView flag. Existing calls that pass upload explicitly still compile. A test should launch the screen through the generated intent builder and check that the views are bound. It should also check that loadImages ignores null or empty data, and that the success dialog shows its title, description and back-to-home button.